Integer fields accept text with no digits at all. A lone sign such as "-" or "+", or just a parenthesised note such as "(abc)", passes validation and is then treated as an integer. Such input should be rejected. Blank fields and numbers with a trailing comment should still be accepted.

Right now REGEX_INT is a whitespace-padded optional sign, then `[0-9]*`, then an optional parenthesised comment, or else a blank string. Because the digit run is `*`, every part of the first alternative is optional. So "-", "+ ", "(note)" and "- (note)" all match, and the validator passes them as valid integers. Whatever parses the value later probably fails on them or does something odd. REGEX_FLOAT already avoids this by ending its number with `[0-9]+`.

The smallest fix is to make the integer digit run `[0-9]+`. I don't want to add a separate blank-or-sign check in the validator, because the regex already handles blanks deliberately through its second alternative, `^[\s]*$`. That alternative stays as it is, so empty and whitespace-only input remain valid.

A test should pin down the following on an integer field:
- It rejects "-", "+" and "(x)".
- It accepts "12", "-3", "+7 (comment)" and "   ".